The profile tests only check that rows exist and that clicks fire. They never check that things a user needs are actually visible on a phone-sized screen. On the privacy screen, the code-only-login row's title and switch, and the add-friend verification row, could fall off screen or be squeezed, and nothing would catch it. The login-device screen is not tested at all. The server-line list is only checked as an intent, not by opening it. The tests should fail whenever these screens are unreadable or unusable on a typical phone.

Right now the privacy job opens PrivacySettingActivity and checks that the phone-search switch isShown() and toggles. It says nothing about the other rows. isShown() only means the view and its parents are VISIBLE. A row whose switch has been pushed past the right edge, or whose title has zero width, still passes. The about job goes further in skipping things. It clicks rl_line_route and only asserts the next started activity's class name, so the server-line screen is never created in the test.

The need is to test what a user sees. The robust way is a shared check built on getLocationInWindow together with width, height and the root view's size, so "on screen" means drawn with a size and wholly inside the window. That check belongs in AppTestSupport as onScreen(View), so the login and wallet tests can use it as well. I also want tap(View), which dispatches a down/up MotionEvent at the view's centre through the root view. performClick() bypasses layout entirely: it would "work" even if an overlapping view sits on top. A tap through the window hits whatever is drawn there, which is the real question for the line row's ivRight edit icon and for the wallet tvGetCode button.

The results depend on screen size, so these tests need a fixed phone configuration. I'll pin them with @Config(qualifiers = "w411dp-h891dp") rather than rely on Robolectric's default display, which probably isn't phone-shaped enough to expose cramped rows. "On screen" alone doesn't catch a switch jammed against its label on the left, so I'll also require the switch's left edge to lie past half the row's width. The current-device row needs the same check for its 当前 label.

For the devices job I record a login with device info "Pixel 8#Android" in the test store. Then I go from the security screen's devicesRow to NewDeviceManagementActivity and expect the title to be just "Pixel 8", the part before the '#'. That pins down both the name parsing and the layout. These assertions read fields like onlyCodeLoginRow, addFriendVerifyRow, currentDeviceRow, manualTab, recyclerView and ServerUrlEditDialog.nameEdit. Those fields still need a look to confirm they exist and are reachable from the test package, and they probably need adding or widening where they don't.

For the line list, I'll open the activity for real through open(), then idle. Two things to check. First, the selected mode's tab has to be readable. Its background is a GradientDrawable, so I compare its colour against the tab's current text colour and require them to differ, which catches white-on-white. Second, the first recycler child's tvName, tvCurrent, tvDelay and ivRight must each be on screen. Tapping ivRight should open the edit dialog prefilled with "127.0.0.1". That assumes the first line in the list is the local backend's. It's probably true given the test setup, but I should verify it. getChildAt(0) also assumes the list has laid out at least one row after the idle.

The idle helper ends its loop with a final idleMainLooper, so anything posted during the last sleep gets run before the assertions. tap() idles the same way afterwards, so the dialog or click handler has run by the time the next assertion reads its result.